When a signed-out user opens My Address, My Pharmacy Orders, Liked Articles, or Write a Review from the React Native side, the app correctly sends them to the login screen. After they log in successfully, though, nothing happens: they land back where they started and have to find and tap the same entry again. Wallet, cherish and the other gated screens already continue to their destination after login. These four should do the same. A review should open for the service the user originally chose, not some default.

In `NavigatorModule`, every login-gated React method does the same thing when the user is logged out. It calls `doLogin` with its own request code, such as `GIVEFEEDBACK_AFTER_LOGIN`. `onActivityResult` then runs through an if/else chain on `requestCode`, and if the result code matches and `App.getUser_2()` is non-null, it starts the target activity. There are branches for `CHERISH_AFTER_LOGIN` and others. There are none for `MYADDRESS_AFTER_LOGIN`, `PHARMACY_ORDER_AFTER_LOGIN`, `BOOKMARK_AFTER_LOGIN` or `GIVEFEEDBACK_AFTER_LOGIN`, so their results are dropped. I'll add four branches following the cherish pattern. Each one launches the same intent the logged-in path builds: `MyAddress`, `PrescriptionActivity` with `from` set to "Pharmacy", `HealthFeedActivity` with a JSON `obj` of type "bookmark" (wrapped in a JSONException catch), and `GiveFeedback`.

The review case needs more thought, because `navigateToReview` takes a `serviceId` and that value is gone by the time `onActivityResult` fires. I could stash it in a field on the module, but the module may not survive the round trip through the login activity. I could pass it through the login intent, but that means changing the login screen to echo it back. The simpler route is to write it to `App.getPref()` as `review_service_id` right before `doLogin`, then read it back with a default of 0 when the result comes in. A stale value could linger after an abandoned login. That's harmless, though, because the value is only read when the request code and result code match and a user is logged in.

For the test, I'll loop over the four entry points while logged out. Each pass triggers the action, logs in, and asserts that the next started activity is the expected screen, then logs out before the next one. I'll also check that the review intent carries the original `service_id` (2), so the preference round trip is covered. The test file needs imports for `MyAddress` and `GiveFeedback`.